A transition's properties dialog has only the General and Effect pages. A modeller who wants to attach a guard or condition code to a transition, such as "total > 100", has nowhere to type it. Other elements already offer an Integration page for code fragments. Transitions should get the same page, so that text typed there is stored as the transition's code fragment. This matters because decision logic between activities and decisions cannot be captured in the model otherwise. The dialog should show General, Effect and Integration, in that order.

TransitionDialog currently adds two pages after its general setup. The second is an ActionPage built with the EFFECT discriminator. No page edits the transition's code fragment, even though the model element probably already carries a property for it (MMTransition.CODE_FRAGMENT). The simplest fix is to add the existing IntegrationPage after the Effect page, as other dialogs do. I prefer that to extending ActionPage or writing a transition-specific page. I still need to check that IntegrationPage writes to CODE_FRAGMENT for a transition and needs no constructor argument here.

For the test I follow the pattern already used in AMDiagramTest. I create a diagram with an Activity and a Decision/Merge and connect them with a Transition. Then I take the transition's edge, labelled "transitions to", and find the midpoint between the start and end points of its polyline. Opening properties from that point should hit the edge and not either node. onPropertiesPage lets me switch to the "Integration" page and act on the dialog window.

The tricky part is finding the text field on that page. A page may hold more than one JTextArea, and a hint or description area could come first in the component tree. A plain lookup by class could therefore pick the wrong one. I'll write a small recursive helper, editableArea. It returns the first JTextArea that is showing, editable and enabled, and it walks Container children in order, which needs imports for Container and JTextArea. It returns null when nothing matches. In that case the test fails with a NullPointerException rather than a clear assertion message, which I accept for a test helper. Requiring isShowing also skips areas on pages that are not currently selected.

The test should pin down two things. First, the page titles come back exactly as General, Effect, Integration, so the ordering and the single new page are fixed. Second, after the text is entered, the transition's element holds "total > 100" under CODE_FRAGMENT. This proves the page is wired to the transition's model element, not just that it shows.